Phone-change screen text fields should report edits to their view-model commands through the same shared text-change binding that the other screens use. Today each screen calls a differently named helper for the same job, which makes the bindings hard to follow and keep working.

In the change-phone binding, the block guarded by dirtyFlags 0x1800 wires phoneNumberInput to phoneChanged and captchaInput to textChanged through TextChangeBindings.setTextChangedCommand. The profile, search, publish and issue-verification screens do the same job through addTextChangedListener, bindTextChange, bindTextChanged or onTextChanged. I want a single TextChangeBindings helper that attaches a TextWatcher, runs the BindingCommand with the Editable in afterTextChanged, and ignores a null command. Every caller then uses one name. Keeping the old method names as aliases would carry the same inconsistency forward, so I am replacing the call sites instead.

This file needs only the two text-change calls renamed. The click bindings in the same block keep their current form. Every other screen's call site has to move to the new name too. The login focus call changes from requestFocusedCommand to setRequestFocus, and bindEditorAction has to live in the same class. A test should check that typing into phoneNumberInput and captchaInput runs the right command with the current text, and that a null command does not throw.